The retry listeners still call the old refund entry points on HomeOptimaRefundActivity. The activity's retry methods have been renamed to retry-prefixed names, so the try-again action on the refund amount screen must call the new name again. Without that, retry breaks and the module will not compile.

HomeRefundWRunnable is an ActionListener that holds an activity and a position. Its onTryAgain passes both to HomeOptimaRefundActivity.callFetchRefundAmount, with no range check on the position. The activity's static retry helpers are being renamed across the board. The refund ones become retryRefundAmount, retryRefundDetails and retryClaimRebate, and other screens get matching renames such as retrySubmitTour. So the call site here has to follow. I only change the target name. The activity and position are still passed through as they are, and the class javadoc gets the same new method name so it doesn't point to a method that no longer exists.

I could keep the old name as a forwarding alias on the activity, but the other runnables are all being moved to the new names, so an alias would just leave two names for one action. The sibling listeners HomeRefundRunnable and HomeRefundYRunnable change in the same way. Any other callers of callFetchRefundAmount probably need the same update, and I still need to look for them. A test should check that onTryAgain calls retryRefundAmount exactly once, with the same activity and the unmodified position, including a position that is out of range.